AnimatedListBinding gives its views the names LottieAnimationLayout, f1 and f2, which say nothing about their roles. Callers that want a content container, a back button or a scroll-to-top button cannot find them by name. Give these fields role-based names that callers can use.

Right now AnimatedListBinding exposes a ConstraintLayout named LottieAnimationLayout and two AppCompatImageViews named f1 and f2, next to rootView and recyclerView. The names are unclear. Elsewhere, activities and listeners are moving their binding fields away from names such as ivBack and fabUp, toward names such as backIcon, imageOne and contentLayout. I'll rename the public fields to contentLayout, ivBack and fabUp. Code that reads the old names then has to read the new ones.

The constructor parameter names stay as they are. Only the fields and the assignments change, so the argument order and every existing constructor call stay valid. The cheaper option of keeping the old fields as aliases would leave two names for one view, so I won't do that. Any code that still reads LottieAnimationLayout, f1 or f2 off this binding needs a look and an update. A test should check that each renamed field holds the view passed at its constructor position.